When a quote writes a contract period with spaces in it, such as "cl f- h 70 call 1.20/1.30", preprocessing joins the period but also deletes the spaces around it. The period then runs into the neighbouring words and the strike, so the quote parses wrongly. Only the period itself should be joined.

The spaced-period loop in UniversalPreprocessor finds the first match of the period regex and calls targetQtMsg.replace(spacedPeriod, spacedPeriod.replaceAll("( )", "")). The match apparently includes the spaces before and after the period, because " f- z " comes out as "f-z". That means "cl f- h 70" becomes "clf-h70", and the root and the strike stick to the period. The fix is to look for spacedPeriod.trim() and put the fully joined text in its place. The outer spaces stay in the message, and only the spaces inside the period go.

The loop should still end: the replacement contains no inner spaces, so the same text probably cannot match again. I still need to check that against the regex. String.replace is literal, so every copy of the same period is joined in one pass. CrudeOilPreprocessor has the same loop and needs the same change. A test should parse "cl f- h 70 call 1.20/1.30" and check that the strike is 70 and the bid is 1.20.